Picking a customer is signalled over the event bus with a generically named prompt-type message class. Many subscribers listen for that one type, and each filters on code 50. The name says nothing about what the event means, which makes the flow hard to follow and easy to misuse. The event type should be named for what it carries, a picked customer, across the SDK and every sender and receiver.

Right now, in selection mode, OfficialClientActivity first rejects any customer whose invited value is 2. For anyone else it builds a PromptMessage with code 50, puts the CRMCustomerData into a bundle keyed by the class's simple name, and posts it. CustomerSelectionActivity subscribes to the same type and finishes on code 50. CrmContactsAddActivity, ContactsAddActivity and OrderBaseInfoEditFragment read the customer out of the bundle. "PromptMessage" hides all of this, and its class comment still calls it a prompt-type message. I'm renaming the SDK class to CustomerPickedMessage and keeping its three constructors and its base class. I'm not adding a new class alongside the old one, because EventBus dispatches by parameter type and two parallel types could leave a sender and its receiver mismatched.

Every import, construction and @Subscribe signature has to move together. The sdk event package and CODE_PROMPT stay as they are, and so does code 50 and each bundle key. The two customer list fragments store under different simple names, CRMCustomerData and DisCustListItem, and that split must be kept. Any other PromptMessage users in the project still need a look. A test should pin down that a pick posted from this screen with code 50 still reaches CustomerSelectionActivity and the edit screens, and that a customer with invited 2 still posts nothing.